The binding classes expose their view model as a public field named viewModel, and there is no getter for reading it back. Other code expects the usual binding shape: an mViewModel field plus a nullable getViewModel() accessor beside setViewModel. Align RefundConfirmBinding with that shape so callers can read the bound view model.

Right now RefundConfirmBinding declares a public ECommerceRefundConfirmViewModel field called viewModel, documented as null until a value is stored. It also has an abstract setViewModel that accepts null. Nothing returns the value, so a caller has to reach into the field directly. The sibling bindings, such as RefundDetailBinding5, DeliveryFiltersBinding and the pickup filter bindings, use the same pattern and get the same treatment. I'll rename the field to mViewModel and add a @Nullable getViewModel() that returns it. I'm keeping the field public rather than making it private, because subclasses that implement setViewModel write to it. Code elsewhere may also assign it directly.

The rename breaks anything that still reads or writes the old viewModel field. The implementing subclasses and any direct callers probably need a look and an update. I'll rename the setter parameter too, to match. A test should check that getViewModel() returns null before anything is set, then returns the instance passed to setViewModel, and returns null again after setViewModel(null).